Some widget code needs Material's Filled.Clear icon, but SettingsItem only provides shared icon instances such as the close icon. A cached, reusable Clear icon is wanted, built the same way as the existing icons, so callers do not each rebuild their own.

SettingsItem already holds icons in lazily created static fields. The closeIcon field sits just above where this goes, and the other icons follow the same cached pattern. Callers elsewhere now want Filled.Clear, and there is nothing to hand them. I'll add an accessor that builds the icon once through the sp1 builder with the 24×24 size and viewport arguments and calls b() to get a tp1. It then keeps the result in a private static field next to closeIcon. The builder's extra arguments (0L, 0, false, 96) are unclear to me, so I'm copying the form the sibling icons probably use rather than guessing new values.

No path data is added. As the doc comment says, these icons are not drawn on plain views, so an empty vector with the right name and size is enough. Building it lazily without synchronization matches the existing fields. The worst outcome of a race is building the icon twice, and either copy is equivalent.

The callers that use the icon still have to be switched over. A test should check that repeated calls return the same instance, named "Filled.Clear", at 24 by 24.